The bodies of the lambdas passed to SwingUtilities.invokeLater in the toast code, and in the similar console code, sit at the same indentation as the call that surrounds them. This makes it hard to see which statements run later on the event thread. I want those bodies indented one level deeper so the deferred code stands out. Behaviour should stay exactly as it is.

Two places in the toast code schedule work with SwingUtilities.invokeLater. One is the hide check in the timer loop, which tests isVisible and visibleUntil and then calls setVisible(false). The other is the body of sayToast, which sets visibleUntil, calls defineText and shows the window if it is hidden. In both, the lambda body is written at the indentation of the enclosing statement. A reader can easily take those statements for code that runs immediately on the calling thread. That matters here because the comments rely on the event thread to keep a new toast from being hidden halfway.

The fix is only to re-indent each lambda body by one level. No statement, condition or comment text changes. I considered pulling the bodies out into named methods, but a plain re-indent keeps the change purely cosmetic and easy to review. The same pattern appears in SimCommander, TriggerConsole and ControllerStateConsole, where the ring-buffer updates sit inside invokeLater, so I give them the same treatment for consistency. Nothing new needs a test. Any existing toast and console behaviour should simply still pass.